The item-click handler in MyCollectionActivity takes parameters named `i` and `l`. This makes the offset logic and the comment about it hard to follow. The parameters should get descriptive names, and click behaviour must stay exactly as it is now.

Right now onItemClick receives the adapter position as `i` and the row id as `l`. It indexes `items` with `i - 1` because the list's positions run one ahead of the items. It skips null entries and the -101 placeholder, and otherwise opens the opinion detail through ActivityUtil.goOpinionDetail. The comment already explains the offset, but pointing at `i - 1` reads poorly, and `l` in particular is easy to confuse with the digit 1.

I'm renaming the parameters to `position` and `id` to match the AdapterView.OnItemClickListener convention. I'm also updating the comment to refer to `position - 1`. This is purely a rename: the null check on `items`, the per-item null check, the -101 comparison and the navigation call all keep the same logic. There's a small oddity worth knowing about. The new `id` parameter shares a name with the `.id` field on each item, but the field is always accessed through `items.get(...)`, so nothing is shadowed. No other code depends on these local names, so nothing else needs to change, and no new test is needed beyond confirming that clicking a row still opens the same opinion.